The BNOTE611 group classes, GroupK1 among them, and related forms such as BKOSA still point at cache members that the shared cache is dropping. These are the SaldoFunctions type descriptors, the `emptyActions` array and the per-group field key names. Once those go, the groups stop compiling, and meanwhile the same values exist under two names. Every group should use the shared cache entries for the saldo function types, the empty else-branch and its field keys. The button behaviour, the balance fetch and the field identities must stay as they are today.

Here is what GroupK1 does today. Its Button handler binds three locals from GetSaldobalansList over the account list in attr[290], passing three further arguments of 1. If local 0 is true, it writes local 1 back into attr[290], resets attr[287] to 0 and puts local 2 into attr[293]. Otherwise it runs an action list built from `Cache.PageFieldKeys.emptyActions`. The same empty else-branch appears in the locked check on attr[287] and in the attr[288] restriction. attr[291] calls GetSaldoFromKontoList with attr[290] and 0, but only when the change mark attr[289] and the indexed attribute are both set; otherwise it falls back to attr[292]. The constructor builds a StandardBitBtn and a CurrencyWithAccountList keyed by `groupK1ButtonKey` and `groupK1AccountListKey`.

The problem is that these references name cache members that are feature-specific duplicates. The same type descriptors and the same empty expression array are probably already held once in the shared cache. Group12 in BKOSA even uses a third name, `saldobalansListArgs`, for what looks like the same argument types as `saldobalansArgTypes`. That strongly suggests one object living under several names.

I'll point every group at the shared entries. GetSaldobalansList gets `AccountingReportStrings.FlagTupleType` as its result type and `FlagArrayType` as its argument types. GetSaldoFromKontoList keeps `Type.typeCurrency` as its result and gets `CodeIntArrayType` for its arguments. The else-branches use `PageFieldKeys.exprArr18`. One alternative is to keep SaldoFunctions as thin aliases that forward to the shared entries. That would spare the edit in every group, but it keeps two names for one thing, and the duplication is exactly what I want to remove. The other alternative, keeping the per-group key names, has the same cost.

The risk is silent mismatch, so each substitution needs a check before I rely on it. `exprArr18` must really be an empty Expr array; if it holds anything, the "nothing changes" branches would start doing something. `FlagTupleType` must describe the same three-part result that the locals unpack, and `FlagArrayType` must match four arguments: a list followed by three ints. `CodeIntArrayType` must match the list-plus-int call. For the field keys, `fieldKey153` and `fieldKey347` need to carry the same values `groupK1ButtonKey` and `groupK1AccountListKey` carried. Those keys identify the button and the account-list field, and anything that stores or looks up by key would break if they drifted.

The same edit goes into GroupK10, GroupK11, Group12 in BKOSA and the other groups still using the old names. In each one I have to look up the correct replacement key per field rather than copy from a neighbour, because the keys are not the same in every group. After that, the old SaldoFunctions members and the per-group key constants can be removed from the cache, and a full build will show any reference I missed.

Tests should construct GroupK1 and assert that both sub-nodes report the same key values as before. They should fire the Button handler with GetSaldobalansList stubbed in two ways. When local 0 is false, attr[290], attr[287] and attr[293] must stay untouched. When it is true, they must take the returned list, 0 and the flag. Finally, a test should check that the ExtFun nodes carry descriptors equal to the previous ones, so a wrong type constant fails loudly instead of at runtime.